The feedback comment editor needs two gaps in its behaviour closed and kept closed by tests. A quick second tap on submit must not send the same feedback a second time. Leaving the feedback screen while the editor is still open must close the editor dialog rather than leave it behind. Without this, duplicate feedback can reach the backend, and a dialog can be left over after its screen has gone.

In the existing submit test, the editor opens, text is typed, submit is tapped once, and the test waits for the "您的意见提交成功啦" toast and the comment appearing on the feedback page. Nothing covers a fast double tap. The comment I want to put in the test says the second tap lands on the closing dialog and sends nothing more, so the first tap probably has to disable or dismiss the editor right away instead of waiting for the response. The second tap should come straight after the first, before any await, so it really hits the in-between state. The existing check that the text is shown stays, and ideally I also confirm the comment appears only once. The submit path in CommentFragment still needs a look to see how it guards against a repeat.

For the lifecycle case I drive the activity with an ActivityController, open the editor, then pause, stop and destroy the activity. The check is that the dialog is either null or no longer showing, because dismissal may also release it. The fragment probably has to dismiss itself when its host goes away, and I still need to check how it is attached to see whether that happens already.